The checkout view model reads the cart repository's outcome streams through Java-style getter calls. The repository is moving to Kotlin properties for these outcomes, so the view model no longer compiles against it. The checkout screen's tools, discount, order-add and payment-check observers need to keep working after that move.

Right now each lazy LiveData in ShopCartCheckoutFragmentViewModel (mToolsObserver, mDiscountObserver, mOrderAddObserver, mOrderCheckPaymentObserver) calls a getter on the repository, such as getToolsOutcome() or getOredrAddOutcome(), and pipes the result through toLiveData(bag). Once the repository exposes these outcomes as Kotlin properties, the explicit get-calls stop resolving, probably because the old methods are gone or are no longer named that way. The fix is to read toolsOutcome, discountOutcome, oredrAddOutcome and oredrCheckPaymentOutcome as properties, and leave the lazy wrapping and the toLiveData(bag) step alone. I keep the "oredr" spelling because the repository members probably keep it. Renaming them would mean touching every other caller at once.

Other view models or fragments that call the same getters probably need the same property access, so I should check them. A test should confirm that each observer still emits what the matching repository stream emits, and that subscriptions are still tied to bag.